Sharing a spreadsheet document as a card builds a 7 × 3 preview grid from the summary text. When the summary has more than 21 entries, building the card crashes with an out-of-bounds error. The extra entries should simply be dropped so that sharing still works.

In PreviewMoreMenuHelper there are two places that build the spreadsheet card. Both set excelRow to 7 and excelCln to 3, allocate excelData as a 21-slot array of nullable ByteArray, and then call forEachIndexed over the whole summary, writing each entry's UTF-8 bytes into excelData[index]. The comment above the first block even states the current behaviour: a summary longer than 21 entries throws ArrayIndexOutOfBoundsException. Nothing caps the summary length before indexing, so that comment is accurate and it is the bug.

I'll pass the summary through take(excelData.size) before iterating. That bounds it by the array itself instead of repeating the literal 21. It also avoids an index guard inside the lambda. Short or null summaries behave as before, and unfilled cells stay null. I'll update the comment to say entries past the 21st are left out. The Java path in WeDocUtil fills the same 21-slot array from getExcelCardContent and needs the matching bound in its loop condition. A test should feed more than 21 entries and check that there is no exception, that the first 21 cells match, and that a shorter summary leaves its trailing cells null.